The same shared singletons go by different field names from one class to the next. In the settings fragment, the `Utils` instance is called `logger`, yet it is used to check whether packages are installed as well as to log. Other classes call `Utils` `effects`, call `Assets` `config` or `gameState`, and call `PetSettings` `session`. Readers have to work out what each alias means before they can follow the code. Each singleton should be referred to under one name that matches its type, and behaviour should stay exactly the same.

In the settings fragment, `Utils.getInstance()` is stored in a field named `logger`. That name fits the `log(...)` calls: the royal theme flag message, the Toast failure message and the closing glasses message. It fits less well at the two places where the field calls `isPackageInstalled(...)` to decide between the launch and install dialogs for My Chu and the mini game. The field actually holds a general utility object. Other classes add to the confusion by calling the same singletons `effects`, `config`, `gameState` and `session`. The cause is naming drift, not any difference in behaviour.

I'm renaming the field to `utils` and updating every use in the fragment. Those uses are the `log` calls and the two `isPackageInstalled` checks. The neighbouring fields already follow the type-name pattern with `settings` and `dataStore`, so `utils` fits in. The one odd one out is `themeIds` for `Assets`. It could also become `assets`, which is what other classes are moving to, but I'm leaving it alone here so this stays a focused edit. It may be worth a follow-up. I considered making the calls static, or adding a separate logger wrapper, but either would change the API shape across the project. Renaming the field is purely local.

The same normalisation applies elsewhere. The sushi challenge group has a `logger` field, used for `randomInt` and `log`. The fish swarm has `session`, `config` and `effects`. The launch button panel has `gameState`, used for regions, `sushiReady`, `uiGroup` and `landscape`. All of these move to `settings`, `assets` and `utils`. Because these are private fields, no outside callers break. The compiler will catch any reference I miss, and a project-wide search should confirm no stale alias is left. No new tests are needed since behaviour is unchanged. A build, plus a quick run through the theme selection and the companion-app dialogs, is enough.